The profile loading callback passes raw numeric resource IDs such as 2131823258 to AppUtils.getString for its error messages, titles and log text. Nobody reading the code can tell which string is shown, and the IDs break whenever resources are regenerated. Each of these lookups should name its string resource, so the intent is readable and survives resource changes. The same clean-up applies across the other controllers that use these literals.

In ProfilePresenter's response callback, four lookups use hardcoded integers. 2131823258 is the generic error message, used both when the successful-response branch cannot proceed and after an exception. 2131823301 is the title prefix, which is joined with a space and the response code. 2131822286 is the text logged through AppLogger.logError$default. These literals are opaque, and they tie the code to one particular generated R class. The fix is to reference the named constants: R.string.BillInquiryHandler_run_Exception, R.string.bill_inquiry_handler_run_message and R.string.ProfilePresenter_run_Exception. GameController, PurchaseFlow and ReminderController get the same substitution, so the same shared IDs map to the same names everywhere.

The names are odd because a profile screen borrows "BillInquiryHandler" strings. Renaming or duplicating resources would change more than I need to here, so I keep the existing names. Behaviour stays the same: the same showErrorFromCallback calls run, with the same empty title, space joining and log arguments. I still need to confirm that each named constant resolves to the value the old literal pointed at, probably by checking the strings resources. A test should assert that the error paths show the expected text.